The box-type list composable is hard to read and maintain because it reaches Compose and Kotlin types through opaque short names: composer and restart-scope classes, the size modifier, padding, the lazy column, header items, composable lambdas and the changed-flag helper. The neighbouring box-selection and box-item files are moving to the standard Compose and Kotlin names, and this file should match them. Behaviour must stay the same: the same headers and rows in the same order, the same padding and full-size layout, and the same restart on recomposition.

Right now BoxTypeList takes its modifier (falling back to Modifier.Companion when bit 0 of defaultMask is set), sizes it with n2_2.g, builds padding with an a2_2 of 18, 20, 18, 20, and hands a ListContent lambda to z.e.a together with the composer from composer.startRestartGroup(796152795). Inside, a header goes in through a8.a_2.h only when its section is non-empty. The rows go in through lazyListScope.items with a null key, a content-type object and a u0.b_2.c(-1091073711, ..., true) wrapper. At the end the returned x1_2 gets a RestartBlock assigned to its field d, which calls BoxTypeList again with z8.a_2.a0(changed | 1). A b0_2$b marker is also read into a local that is never used.

None of these names says what it does. Anyone reading the file has to work out on their own that z.e.a is a lazy column, a8.a_2.h adds a single item, u0.b_2.c wraps a composable lambda, and a0 updates changed flags. The sibling files that use this one are moving to androidx.compose.* and kotlin.* types, such as ModalBottomSheetState, Composer, ScopeUpdateScope and Function1. So this file has to move with them, or its signatures and imports will no longer match.

My plan is to write it against the real APIs. The composer becomes Composer. The size call becomes SizeKt.fillMaxSize(resolvedModifier, 1.0F). The list becomes LazyDslKt.LazyColumn, keeping the same argument list and the same 384 and 250 masks. Headers go through lazyListScope.item(null, null, ...), with the header lambdas cast to Function3. Row content goes through ComposableLambdaKt.composableLambdaInstance(-1091073711, true, ...), cast to Function4. Note that the tracked flag now comes before the block, so the arguments must not be left in the old order. The restart path uses RecomposeScopeImplKt.updateChangedFlags and endRestartGroup.updateScope instead of writing a field directly. I will drop the unused marker local. The padding now goes through a7.e.n(18, 20, 18, 20, 0), whose meaning is unclear, and it returns PaddingValues. I am using it instead of guessing a replacement, and I am keeping the y.n2_2 import for now.

Behaviour must not drift. Headers stay conditional on isEmpty, so an empty section still shows neither a header nor rows. The recorded section still gets latestTitleLambda and the predefined section gets recordedTitleLambda. That naming is odd, but I keep it because swapping them would change what is on screen. Rows keep the null key, so they are still identified by position. The predefined content still receives predefinedItems twice, for the rows and for the first/last checks, so an index that is valid for one list is valid for the other. The content-type and item-content classes that index into these lists are defined elsewhere and need to be checked, so that each one still reads from the list it is given.

Other places need work too. The helper classes this file constructs now have to exist and accept the same constructor arguments. The BoxTypeHeaderLambdas fields need to really be three-argument lazy-item lambdas for the cast to hold. Callers such as BoxSelectionSheet must pass the new Composer and Modifier types. The other files in the package are changing the same way, and I should build them together.

A test should compose BoxTypeList four ways: both lists empty, only recorded items, only predefined items, and both. It should check that each header appears only when its section has items, in the order recorded header, recorded rows, predefined header, predefined rows. Clicks should reach onRecordedParcelClicked, onDeleteBoxClicked and onBoxItemClick with the right item. It should also force a recomposition with a changed list, to check that the restart scope redraws with the same defaultMask and that the modifier still fills the available size.